The guided program segment progress widget no longer compiles against the updated shared design-system components. The overlap container has renamed its slots, and the bulleted list item no longer draws its own separator. The widget needs to follow the new API and keep its current look, with dividers between segment focuses when there is more than one.

Right now GuidedProgramSegmentProgressWidget passes its focuses card through a slot called `content` and the label through `overlayContent`. The shared overlap component has renamed its slots to `bottomLayer` and `topLayer`, and the repeatable variant elsewhere is moving to those names too. So I rename the arguments. The focuses card goes in the bottom layer and the label in the top layer, which keeps the stacking unchanged. Inside SegmentFocusesCard, each BulletedItem currently gets `hasDivider = focuses.size != 1`. That parameter probably no longer exists on BulletedItem. I could add a flag back to the shared component, but other callers are adapting to the shared components as they now are, so I render a material Divider myself after each item under the same condition. That needs the Divider import.

One edge case is a single focus, which should have no divider. Another is that with several focuses a divider now also follows the last item. I can't be sure the old internal divider did the same, so I should check whether BulletedItem used to skip the last one. A screenshot test should pin down one focus versus several. Other call sites of BulletedItem and the overlap box may still need updating.